Use cases that turn a repository result into a UI state each call a different conversion helper: `ui()`, `asUiState()`, `mapState`, `mapToUiState()`. This is confusing and hard to keep consistent. There should be one shared conversion, named `toUiState`, used the same way everywhere.

In `GetPutawayRulesUseCase`, the flow emits `UiState.Loading` with the loading-product string, fetches `getStockPutawayRules(domain)`, and converts the result with `.ui()`. Sibling use cases do the same conversion under other names, such as `asUiState()`, `mapState { it }` and `mapToUiState()`. The repository-result-to-`UiState` step is the same everywhere, so I am settling on a single extension, `toUiState`, in `com.bririzo.merp.util`. Here that means importing it and calling `.toUiState()` in place of `.ui()`. The loading emission and the emit order stay as they are. I am not adding a local wrapper, because that would just be one more alias.

The other use cases need the same switch in this pass. `GetProductUseCase`, `CreateNewPackageUseCase`, `UpdatePackOperationUseCase` (which uses the mapping overload) and `RelocateQuantUseCase` are among them. I should also check that the old helpers have no remaining callers before removing them. A test should pin down that a successful rules fetch emits `Loading` and then the success state with the list, and that a failed fetch emits `Loading` and then an error state.